Across the H5 container code, views are fetched with explicit casts on findViewById results, for example in H5WebContent.initViews. These casts are noise and draw redundant-cast lint warnings. We want them gone, with the same views bound as before, so the code reads cleaner.

In initViews, providerText, progressBar and pullContainer are assigned from contentView.findViewById with explicit casts to TextView, H5Progress and H5PullContainer. Since findViewById became generic, returning T extends View, the target type is inferred from the field, so these casts are redundant. providerView already does without one. The same pattern appears in H5Activity, H5PullHeader, H5NavigationBar, H5Tip, H5ToolMenu and StatusBarUtil, so I'm dropping the casts everywhere together rather than leaving mixed styles.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. This relies on compiling against a compile SDK where findViewById is generic, probably API 26 or later, so that needs a check. Assignments into a local or field of the exact type infer cleanly, but any call site that chains a method of a View subclass directly off findViewById still needs its cast. No new test is needed. Compiling and checking that the H5 screens inflate is enough.